In the history-schedule filter, if the time range is cleared in its pop-up and a new start and end date are then picked and confirmed, the chosen range is dropped. The plan list should be requested for the newly picked dates, and the bar should show that range.

Today the confirm handler in FilterBar looks at mFilterData.get(2). If that entry is a FilterTimeBean, it only overwrites startTime and endTime and keeps the existing filterName, which decides whether the entry is highlighted. If it is anything else, the handler removes slot 2. After a clear there is probably no time bean left in that slot, so the range the user just picked is thrown away and the plans are fetched without dates. The fix is to build a new FilterTimeBean in the else branch instead of removing the slot. It gets filterName set to FilterTimeType.TYPE_SELECT, minTime and maxTime from the pickers' minDate and maxDate, and the picked start and end times, and it is put back at key 2.

I keep the existing-bean path as it is, so a range that was already set keeps its own name. Whatever reads slot 2 to build the request and the label probably also needs a look, to confirm it accepts the new bean. The test should clear the range, pick both dates, confirm, and then check two things. The bar text must read start + "至" + end. The appGetClassTableList request must carry those values as startdate and enddate.